IoT device functions cannot be saved or passed between screens the way other entities can, and their function mode is a bare integer, unlike the typed event mode used by rule conditions and actions. Device functions need to be serializable, have their mode as the same event-mode type, and be editable after creation, so they can be stored and rebuilt like rules and sensors.

Right now IOTDeviceFunction only has getters. Its funcMode is an int, while IOTRuleCondition and IOTRuleExecute carry an EIOTEventMode, so code has to translate between the two representations. The class also does not implement Serializable, so it can't go into a Bundle or an Intent as a Serializable. The sibling entities (rule condition, rule execute, GatewaySensor) are all getting Serializable and setters in this round of changes, and the new persistence layer probably needs to rebuild objects field by field. Device functions need to keep up with that.

I'll make the class implement Serializable, change funcMode and getFuncMode to EIOTEventMode, and add setters for smartCtrl, deviceName, funcMode, ivid, secondOptions, logicId and relationId. I'll add no constructor, so the implicit default constructor stays and callers can build the object empty and fill it in. For Serializable to work, every field must be serializable: EIOTEventMode is probably an enum, and a String array is fine. Any caller that compares getFuncMode() to an int has to be changed, so I'll search for usages. A round-trip serialization test should check that funcMode comes back as the same enum value.